Withdrawal cooldowns don't follow the config. A player with several cooldown-task permissions gets whichever task happens to be checked last, not the longest one they hold. A permission they lack can also push them back to default-time, depending on key order. If no cooldown tasks are configured, the cooldown lookup fails instead of using default-time. Separately, an unknown withdrawal-sound name in the numeric withdrawal costs the player their experience without giving them a bottle. I want the longest held duration used, default-time as the fallback, and no lost experience on a bad sound name.

Both the "all" branch and the numeric-amount branch of the cooldown code walk every key under settings.cooldown-settings.cooldown-task. For each key they put a value into the unordered map under the player's name. If the player holds that key's permission, the value is the key's duration; otherwise it is default-time. Because every iteration overwrites the same entry, the result is whatever the last key in iteration order decided. A player with both a vip task (30) and a later mvp task (10) ends up with 10. A player who holds only an early key is overwritten back to default-time by the next key they lack. Collections.max over the map's values then picks the final number. As the existing comment says, that call throws NoSuchElementException when the map is empty, which happens when no task entries were put.

The intent in the comments is clearly "the longest matching duration, else default-time." I'd rather express that directly than patch the loop order. Inside the loop, when the permission matches, I merge the duration into the player's entry with Math::max, and I drop the else branch entirely. After the loop, I read the player's own entry with getOrDefault, falling back to default-time. That handles three cases with one rule: no tasks held, no tasks configured, and several tasks held. It also stops reading unrelated values out of the map, which Collections.max over values() would probably do if the map ever holds other players' entries. With Collections no longer used, its import goes.

I considered keeping Collections.max and guarding the empty case. But the overwrite bug would remain, and default-time would still compete as a value in the max. That's wrong: default-time is meant for players without a task, not as a floor for players who have one. Edge cases are a task with a shorter duration than default-time, which should still win if held, and a duration of zero, which merge handles fine. The multiplication into milliseconds stays as it is.

The sound problem is separate. In the numeric withdrawal, setTotalExperience runs first, and only then is the sound played via Sound.valueOf on the configured name. An unrecognised name makes valueOf throw IllegalArgumentException. By then the experience is gone and the bottle has not been added, so the player simply loses it. I'll move the sound line above setTotalExperience so the lookup fails before anything is taken. The new comment says "all" already orders it that way, which is worth confirming while I'm there. The exception still propagates; I'm only ensuring it costs nothing.

Nothing outside these two branches needs to change for the cooldown fix. The same loop appears twice, so both copies must be edited identically. It's probably worth a look whether the surrounding guard really skips the loop when the section is absent, since the fallback relies on the map being empty in that case.

Tests should cover four things. First, a config with vip at 30 and an added mvp at 10: a player holding both gets 30 seconds on both "xpbottle 10" and "xpbottle all", with coolDowns cleared in between. Second, a config with the cooldown-task section removed gives the one-minute default on both paths. Third, a nonexistent sound name makes "xpbottle 5" throw IllegalArgumentException, and a level-1 player still has 7 total experience afterwards. Fourth, the original config is restored in a finally block.